The fans/follow list screen shows the wrong empty-list message for some list types: the fansType 2 list gets the fans tip instead of the "none fetched" attention tip, while type 1 gets the attention tip. Also, opening the screen without any intent extras crashes it. Each list type should show its matching message, and the screen should open normally without extras.

When Activity_Fans sets up noNetworkText, it picks none_fetch_att_tip when fansType is 0 or 1 and none_fetch_fanse_tip otherwise. That grouping looks wrong. Types 0 and 2 are the attention-style lists, so 2 should go with 0 and 1 should get the fans tip. I'm inferring that mapping from the tips rather than from a shared constant, so I still need to check what each fansType value means where the activity is launched. The fix is only to change 1 to 2 in that condition; the else branch stays.

Separately, the isHide check calls getIntent().getExtras().getBooleanArray directly. getExtras() returns null when the intent has no extras, so that throws a NullPointerException. Adding a null check on the extras before reading isHide keeps the current behaviour when the array is present. When it is absent, the SlideHideListener is simply not attached. The fansType value itself may come from the same extras, so I should check how it is read as well. A test should cover launching with no extras, and should check the tip text for types 0, 1 and 2.